The tunnel's failed-connection state type carries the unclear name Failure2. It sits right beside Kotlin's Result.Failure, so readers have to work out which is which. Rename it to a clear name that says a connection attempt failed, so every screen, the activity and the review recorder read plainly.

In the VPN screen content, the code checks whether the selected server's current state is the numbered failure type and casts it. When that failure is marked unreachable, it asks the view model for a fallback server. Otherwise the fallback stays null. A comment names the type too. The name Failure2 says nothing, and MainActivity imports kotlin.Result.Failure next to it, so the two are easy to mix up. I am only renaming the type. The unreachable check, the fallback lookup and the use of reason all stay as they are.

Every reference has to move together: the type itself, MainActivity's import and the places it constructs the type, the instanceof checks and casts in ComposeScreens, the review recorder, and the comment here. I'll probably also search for any other reference the compiler wouldn't catch, such as log text or doc comments. No behaviour changes, so a test only has to confirm that a failed state marked unreachable still offers a fallback and one that isn't marked gets none.